The reward and interstitial singleton helpers reach into each sub-helper from outside. They assign its close listener as a property, and they register ready ads through a base-class call that takes the sub-helper as an argument. The sub-helper should own both operations, so callers only ask it to set its close callback or to register itself as ready. Reward and skip reporting, and ready-ad collection, must behave exactly as they do now.

Today SingletonGLRewardADHelper assigns helper.adCloseListener directly in two places. Both the inline show path and showRewardWithHelper do this. Code 202 reports finish with helper.adFrom, 201 reports a skip, and other codes are ignored. When collecting ready ads, it calls the base-class addReadyAds(helper, key, strategy) and falls back to 0 when a key is missing from showAdStrategy. SingletonGLInterADHelper has the same addReadyAds pattern. I want BaseSubInterRewardHelper to expose a setter for the close callback and its own addReadyAds(key, strategy). Then the singletons stop touching its internals. That is cleaner than leaving the three-argument version in BaseSingleAdsHelper.

This means adding setAdCloseListener and a member addReadyAds on the sub-helper. The member version probably has to append into the owning singleton's readyAdsList, so I need to work out how the sub-helper reaches that list. That needs a look. Every other caller of the old base method and of the property setter also needs a check. A test should confirm that 202 and 201 still reach the finish and skip listeners, and that ready ads still land in readyAdsList with strategy 0 for missing keys.